This activity no longer fits the confirm dialog and user-info singleton it uses. Both probably now expose plain Kotlin properties, so the setter-style click hook and the getter-style user-id calls no longer work. The screen should build and behave exactly as before: a red packet is deleted only after the user confirms, and both add/edit dialogs still get the current user's id.

Today the delete handler builds an XConfirmDialog and passes the deletion to setPositiveClick with a trailing lambda. Both AddLiveRoomRedPacketDialog.newInstance calls pass UserBasicInfo.singleton().getUserId(). If positiveClick and userId are declared as Kotlin properties, Kotlin code cannot call them through setX/getX method names. So I assign the lambda to confirmDialog.positiveClick and read UserBasicInfo.singleton().userId. Keeping the method-style calls would need extra wrapper functions on those classes just for callers. Matching the property form is the same move other screens make for this dialog and singleton.

Behaviour must not shift. Deletion still runs inside the positive handler, so it happens only on confirm. The nullable data still passes straight to dataSource.deleteItem. The lambda's result type should fit if the property is a Unit-returning function type, but I should check that. Other callers across the project need the same sweep. A test should check that deleteItem runs only after the positive click, and that both dialogs get the singleton's userId.